The search box touch listener on the shop home screen is hard to read. It sets the box's width with a bare -2 and hides the keyboard with a bare 2. It keeps an unused local activity variable and its import, and its parameters are named paramView and paramMotionEvent. Readers have to rely on a comment to know what -2 means. The listener should say what it means in plain terms and drop the dead code. What users see must stay the same, and so must its sibling search listeners.

When the search text is empty after trimming, the listener in SearchFocusTouchListener resets the box. It hides popups and the tag menu, sets the input's RelativeLayout width to -2, makes it unfocusable, and clears the editing flag. It then hides the soft keyboard through hideSoftInputFromWindow with flag 2. Along the way it assigns WeShopShopHomeView.getActivity(...) to a BaseActivity local that nothing reads, and that local is the only reason the BaseActivity import exists. The method returns false so the touch still reaches the view.

I will replace the literals with the framework constants they stand for. RelativeLayout.LayoutParams.WRAP_CONTENT is -2 and InputMethodManager.HIDE_NOT_ALWAYS is 2, so the values passed are exactly as before. The comment that explained -2 becomes a plain note that the box shrinks back to its content width. I will delete the unused local and the import, and rename the onTouch parameters to view and event. Neither parameter is read in the body, so renaming them is safe. I am leaving the "input_method" service string alone in this pass. The trim check and the conditional flow stay as they are.

SearchTouchListener, SearchTouchCallback, ShopHomeSearchActionListener and ShowKeyboardTask use the same literals, so I will bring them in line at the same time. A test should confirm three things after a touch on an empty box: the input's width equals WRAP_CONTENT, hideSoftInputFromWindow is called with HIDE_NOT_ALWAYS, and onTouch still returns false. A box holding only spaces should reset the same way.